When performing with a Bluetooth foot pedal or a MIDI controller, there is currently no way to start or stop a song's automation hands-free. The remote input actions cover things like song navigation and MIDI presets, but automation still has to be started and stopped by touching the screen, which is awkward mid-performance. Users want two assignable remote actions, one to start the current song's automation and one to stop it. Pressing start while automation is already playing or recording should have no effect.

Remote actions are dispatched by a `when` on the action string inside MainScreen. Entries map to existing handlers, such as `sendLayoutMidi1..10` and `previousMidiPresetOrSong`/`nextMidiPresetOrSong`. A companion map turns the stored setting values ("80", "81", "84"…"93" and so on) into those action names. Nothing there touches `automationButton`, which is why automation is only reachable by tapping.

I'll add two action names, "startAutomation" and "stopAutomation", and give them the unused codes "116" and "117" in the same map. That way they show up wherever that map is read, instead of needing a separate input path. For start I'll reuse the button's own entry points rather than reimplementing playback. I call `startRecording(null)` only when neither `automationIsPlaying` nor `automationIsRecording` is set. A second press of the start pedal should not restart or disturb a running automation. The button's tap behaviour probably toggles, which is exactly what a foot pedal shouldn't do. Stop calls `stopAutomation(null)` directly. I'm assuming it is harmless when nothing is running, but that needs a look. Both actions use `automationButton?.` so a layout without that button ignores them quietly.

The settings UI's list of choosable actions probably needs the new entries and labels too, and I still need to check that. The test should write a song with an automation string like "5.00|end|". It should map bluetoothInput1/2 to 116 and 117, open the gig, and press the key mapped to 116, then assert `getAutomationIsPlaying()` is true. Then it presses the key mapped to 117 and asserts it is false. That pins both the mapping and the idle-to-playing-to-stopped path.